The touch listeners for dragging and orientation-aware positioning compare event actions against raw integers 0, 1 and 2. Readers have to lean on comments to know which gesture each branch handles. The switches should name the MotionEvent actions directly, with touch behaviour unchanged.

In OrientationDragListener.onTouch the switch on event.getAction() branches on literal 0, 1 and 2. Each branch has a comment saying it is ACTION_DOWN, ACTION_UP or ACTION_MOVE. On down it records the layout position from layoutParams1 or layoutParams2, depending on landscape, plus the raw touch coordinates. On up it stores the x/y ratios for the current orientation. On move it computes the offsets. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants have the same values, so nothing about dispatch changes, and a pointer-index mask from getActionMasked isn't needed to keep today's behaviour. The comments become redundant, but I'll leave them.

I'm making the same switch in ViewDragListener, ToolbarTouchListener and ZoomTouchListener, along with Toast length 0 becoming Toast.LENGTH_SHORT. This file probably needs a MotionEvent import if it doesn't already have one. No test is needed beyond confirming drag and ratio-saving behave as before.